The horizontal reward video test never covers a show timeout. The show call should accept a timeout argument, and the test should confirm that a timeout which fires after the user has already closed the video raises no second 79001 event. This keeps the event sequence clean.

Right now horizontalVideoPlaysRewardsAndCloses calls show_toutiao_horizontal_rewardvideo_ad with no arguments. It clicks "Open 800000010", waits 5000 ms, clicks "Close", and then checks the event list: 79009, 79004, 79011, 79003, 79000, 79005, 79006 with "true,10,coin", and so on. Nothing in it exercises a show timeout. That leaves a gap. If the plugin has a timeout path that reports 79001, a late timer firing after a normal close could add a stray failure event, and nothing would catch it.

I'll pass "8000" as the timeout to the show call. The user closes at roughly 5000 ms, so I'll add a further 3000 ms wait after the close. That takes the clock to the 8000 ms mark before the assertion runs, so the timer has had its chance to fire. The expected event list stays as it is, which pins down that no second 79001 appears once the video is closed. I'll rename the test to describe this. The plugin side probably needs to accept the timeout argument and check whether the video is closed before reporting. That still needs a look.